In the schedule check of the block service, the window end is held in a variable called t2 even though there is no other "t" beside it. The odd numeric suffix makes the wrap-past-midnight logic and its worked example harder to read. Give it a plain name that matches f.

The schedule branch reads "from" and "to" (defaults "00:00" and "23:59") through toMin into f and t2. It then decides inWin: when f <= t2 the minute must lie in the half-open range from f up to t2, and otherwise the window wraps midnight. The comment walks through the 22:00 to 06:00 case, f=1320 and t2=360. The "2" suggests a second value or a copy, but there is only one end bound. A reader may hunt for a missing t or a shadowed variable that does not exist. The same kind of suffix cleanup (c2) is happening elsewhere in the project.

I am renaming t2 to t everywhere it appears, in the declaration, the ternary and the explanatory comment, so the comment still matches the code. Behaviour is unchanged: same defaults, same exclusive end, same wrap rule, and equal bounds still match no minute. Before renaming I need to confirm that no other t is declared in the enclosing scope, since a clash would not compile. Existing tests of window membership should pass untouched. A useful set pins down 23:30 and 05:00 as inside the 22:00–06:00 window, 12:00 as outside, and from equal to to as never matching.